The projection feature spreads its magic numbers across files. The momentum cap of 24 is written inline in the manager and again in the client overlay. The client's effect dispatcher and the server code that sends effects both use bare integers 0 to 3 for effect types. The freeze duration is a literal 20 at the call site. If one copy is edited and another is not, the server and client quietly drift apart. Each of these values should be defined once, in a named place that every user refers to, with behaviour unchanged.

On the client, the overlay intensity is currently computed as momentum divided by 24f, then scaled by 0.9f. The server-side manager caps momentum growth with `s.momentum < 24` and triggers the boom sound at `>= 24`. Effect types are just integers. `spawnFx` matches 0, 1, 2 and 3 to the shatter, frame-break, boom and dodge visuals, and the hurt mixin sends 3 for a dodge. Nothing links these values together, so changing the cap or adding an effect type means hunting down every literal by hand.

I'll put the cap on `ProjectionRuntime` as `MAX_MOMENTUM`, since the client already reads state through `ProjectionRuntime.peek`. The client divides by `MAX_MOMENTUM.toFloat()` so the arithmetic stays floating-point. The effect IDs belong on `ProjectionNet` next to `sendFx`. I'll name them `FX_SHATTER`, `FX_FRAME_BREAK`, `FX_BOOM` and `FX_DODGE`. The client file then needs an import for `ProjectionNet`. For the `when` branches to work as plain constant matches, the IDs should be `const val`, which keeps them equivalent to the old literals. The mixin is Java and uses `ProjectionNet.INSTANCE.sendFx(...)` with `ProjectionNet.FX_DODGE`. A `const val` on the object is what makes that static access work. The freeze duration becomes `ProjectionManager.FREEZE_TICKS`.

The values themselves must stay the same: 24, 0 through 3, and 20. Otherwise the packet format or the game feel changes. A quick test should assert these values and check that a full-momentum state still gives 0.9 intensity. I should also search for any remaining `sendFx` calls that still pass bare integers, such as shatter or boom senders elsewhere.